The dashboard has no working edit mode. A long press on a card should start one in which every card is shown enabled for moving, and dragging a card onto another should move it there. Pressing back should cancel and bring back the previous order. Accepting with the check button should keep the new order and store it, so it survives a reload. Today the cards always show the stored order and are never enabled for moving, so a user cannot rearrange their dashboard at all.

Right now ConfigSyncLambda emits the snapshot list first and then follows `cache.updates`. Each time new card infos arrive, `transformLatest` runs `visibleCards(infos, entries)`, and `collectLatest` writes the result into the snapshot through CardsSnapshotWriter. Nothing in that path knows about editing. Every update rebuilds the cards from the stored order, and each card's FlowSource reports `isEnabled` false.

My plan is to give SessionManager an `editMode` Boolean state flow and combine it with `cache.updates`. That way the pipeline re-runs when either one changes. When editing is false the cards pass through as they do today. When it is true I reorder each emitted model list to match the order currently shown in `source.cards`, using `ScreenModel.count` as the key, and put any model not yet shown at the end. I give each card `withSelection(FlowSource(21, true))` so it renders enabled. Keying the order on what is already shown means a mid-drag order survives a cache update during editing, and I don't need a separate edit-order list. Turning edit mode off re-runs the combine, which restores the stored order; that is how cancel works.

Accepting edit mode needs its own step. It sorts the stored infos by the shown order, with hidden cards after in stored order, and writes them through `replaceActiveDashboardCards`. Then it clears edit mode, so the cards reload from the stored list. FlowSource needs a constructor that takes an enabled flag.

A Robolectric test should check three things. A drag sets editing on and changes the order. Back restores the earlier order. A drag followed by accept keeps the moved order after editing ends.